The generated GraphQL operation classes in the betting app, including EditBookmakerReviewMutation, no longer compile against the Apollo runtime version the project now depends on. That runtime's Operation contract expects operations to parse responses themselves from a BufferedSource or ByteString, with or without custom scalar adapters. It also expects request body composition with and without adapters, a nullable wrapData, and Operation.Variables as a class rather than an interface. Every operation class needs to satisfy the new contract so the module builds again. Existing request and response behaviour has to stay unchanged.

Today EditBookmakerReviewMutation implements Mutation with Data as both the raw and the wrapped type. It builds its variables as an anonymous object implementing Operation.Variables, with the input mapped under "input". It overrides wrapData with a non-null Data parameter and return type. It exposes a composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters, but it has no parse entry points. Against the newer Apollo API this fails in three ways. Operation.Variables is now an open class, so it needs a constructor call. wrapData is declared over nullable data. And the interface requires the parse overloads plus the two shorter composeRequestBody overloads, which are missing.

The fix is mechanical and matches what I'm doing in the sibling operations: TopRankingUsersQuery, AuthByVkMutation and SearchTeamsAndTournamentsQuery get identical treatment.

The four parse overloads follow one route. Any ByteString is written into an okio Buffer, any missing adapters default to ScalarTypeAdapters.DEFAULT, and everything ends in SimpleOperationResponseParser.parse(source, this, adapters). The one real parsing path then reuses the existing responseFieldMapper, rather than duplicating JSON reading in each class.

The new composeRequestBody overloads delegate to OperationRequestBodyComposer.compose(this, false, true, adapters). That means no persisted queries and the query document included, which I expect matches what callers of the long form usually pass. I'm keeping the existing three-argument composeRequestBody as is.

Making wrapData take and return Data? is just a pass-through of null. A response with errors and no data then flows through as null instead of tripping a Kotlin null check. That matters for a mutation like this one, where the server may reject the input. I keep the existing comment, since Data still isn't wrapped.

Imports need Response, SimpleOperationResponseParser, okio.Buffer and okio.BufferedSource. OperationRequestBodyComposer is used but no import is visible here, so I should check how it resolves.

Other generated operations not in this batch probably need the same edits before the module compiles.

A test should cover three things. Parsing a sample JSON payload through both the ByteString and BufferedSource overloads should yield equal Data. A response carrying only errors should produce null data without throwing. And composeRequestBody() with no arguments should contain the query document and the "input" variable.